The tag square screen for a user's books cannot get its view model through Hilt, because the view model class is not registered with Hilt. Screens that ask Hilt for it crash or fail to build. It should be obtainable the same way as other Hilt-provided view models.

UserBookTagSquareViewModel already has an @Inject constructor taking RequestUserBookTagSquareUseCase, GetUserBookTagSquareUseCase and other dependencies, and it imports DispatchersProvider. It still lacks the Hilt view model marker. Because of that, Hilt generates no view model factory binding for it, so hiltViewModel() or by viewModels() in a Hilt-injected host probably cannot build it. The constructor injection itself is fine. The only gap is the registration.

I will import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class with it. The other option would be a hand-written ViewModelProvider.Factory, but that duplicates wiring that Hilt gives for free once the class is annotated. The host fragment or activity must be @AndroidEntryPoint, or the screen must use a Hilt-aware composable. I should check whether the call site currently builds the view model some other way that would now conflict. Every constructor dependency also needs a binding. A test should confirm that the screen gets an instance through Hilt without a missing-binding error.